The constructor of PermissionDialogListener takes parameters named activity2, z, cls and z2. These names say nothing about what each argument means, so reading or calling the constructor is error-prone. Rename them after the fields they fill, with no change in behavior.

Right now the constructor copies four arguments into the fields activity, showPermissionPrompt, targetActivity and finishAfter. Its parameter names are activity2, z, cls and z2. The two boolean parameters, z and z2, are the worst case. A caller can swap them without noticing, and a reader has to match each assignment to its field to learn what each flag does. I'll give every parameter the same name as its field and keep the explicit this. qualifier so the assignments stay unambiguous. I won't add a builder or rework the fields. A rename keeps the constructor signature and argument order exactly as they are, so existing call sites compile unchanged.

Nothing outside this constructor needs to change, although the onClick parameter i is just as unclear and probably deserves a later look. This is a pure rename, so there is no new behavior to test. The useful check is that the existing dialog flows still pass the two booleans in the same order and still behave as they did.